The categories browse screen misbehaves in three ways. The ad at the top sometimes shows the wrong slot for the section the user opened, Categories or Specials. Coming back to the screen after leaving it for any reason other than opening a product list reloads the category list, and at inner levels it also cuts the tracked page path and jumps. Returning from a product list opened at the top level leaves a stale segment on the analytics page path. The screen should show the right ad and keep its state on ordinary resumes. It should only restore its state when the user comes back from products.

In onCreate, loadAd is called with adSlot before the block that reads "ActivityContent" from the extras and sets pagePath and adSlot. So the ad request uses whatever adSlot held before that block. It probably falls back to a default, not the value meant for Categories or CategoriesSpecials. Moving the loadAd call to just after that block fixes the ordering, and nothing else in onCreate depends on it.

onResume is the larger problem. Whenever loading is false, it shows the progress dialog, resets navDepth from CategoryManager's selected index, and rebuilds the screen. At a nonzero depth it also deletes the last segment of pagePath and shows the cached page. That is right when returning from ProductListing, because onItemClick saved the depth. It is wrong when the activity resumes after a dialog, a screen lock, or another activity. Then each resume redraws for no reason, and at a nonzero depth it also trims pagePath again. I will keep a flag that onItemClick sets true next to setSelectedIndex in the "Products" branch. onResume will then only do this work when the flag is set or navDepth is still 0, which covers the first load. The flag is cleared at the end of that block. I prefer this to comparing depths because depth alone can't tell "came back from products" apart from "merely resumed".

There is one more gap. When products are opened from depth 0, pagePath probably carries the segment that was added for that item. The depth-0 branch rebuilds the title but never trims it, so I will trim the last segment there too, and only when the flag is set. Otherwise the very first onResume would eat part of "/mcom/weeklyad" or its counterpart. Tests should check the ad slot for each ActivityContent value. They should check that pagePath and the list stay the same across a plain pause and resume at depth 0 and deeper. They should also check that returning from products at depth 0 and at deeper levels leaves pagePath matching the category level shown.